Every guarded getter has to cast the result of CheckProperty.isDefined back to the field's own type, because the check returns its value untyped. This repeats across geography, geometry, query and data classes. Callers should get the field's type back directly, so these casts go away and no unchecked conversions are needed.

Today GeographyMultiLineString.getCoordinates passes coordinates_ through CheckProperty.isDefined and then casts the result to MultiLineStringCoordinates. The cast exists only because isDefined hands the field back untyped. A comment in GeometryPolygon says exactly this. The same pattern recurs in the other geography and geometry coordinate getters and in SortItem, SelectItem, Parameter, EntityContainer, QueryAlias and others. So the real fix belongs in CheckProperty.isDefined itself: it should become generic and return the same type it receives. Then each getter can drop its cast. I would not add a typed overload for each class, because that would multiply helpers without reason. Casting inside each caller is the noise I want to remove.

Behaviour must not change. A field that is not yet set still goes through the check instead of quietly returning null, and a set field comes back as the same object. I will check whether the GeometryPolygon comment, which explains the cast, should be reworded. A test should read an unset coordinates property and confirm the check still fires, and should also confirm that a set value is returned unchanged.